When a reading is answered while the user is away, opening it from the inbox clears the unseen badge and count but does not count as completing the reading. Opening an unseen answered reading should complete it, so the app-rating prompt becomes pending.

Today the inbox test sends a reading, answers it with "Yes.", and checks that it shows as unseen. Opening the detail with `seen = false` drops `unseenCount()` to 0 and hides the `R.id.unseen` view on the list item. That is all that happens. Nothing ties the act of viewing an answer to the completion that drives the rating prompt. As a result, `PreferenceStorage.ratePending` probably stays false for anyone who reads answers through the inbox rather than live. The moment the user actually opens the unseen answer is the right trigger. Marking completion when the answer arrives in the background would prompt for a rating the user has not earned yet.

The detail screen's view model probably needs to share `BaseViewModel` without caring about sockets. So I am turning the abstract socket callbacks into open functions with empty bodies, and subclasses override only what they use. I am extending the existing test rather than adding a new one. It pins down that, right after opening the unseen reading, `ratePending` is true alongside the zero count and the hidden badge, and I am renaming the test to say so.